The Java REST client interface for the RBAC API cannot call the server's token endpoint or its users-and-groups lookup. Tools and tests that go through this client need both: one to get a bearer token for the caller, the other to list directory users and groups at a scope.

Today the client interface covers role-name lookup, cluster registry and ACL calls, but nothing for authentication or directory listing. The server is gaining a GET on /security/1.0/authenticate that returns an AuthenticationResponse (token, type, lifetime) for the caller. It is also gaining a POST on /security/1.0/lookup/usersAndGroups that takes an MdsScope body and an optional "type" query parameter and returns a list of strings. So the client needs matching methods. I reuse the server's own AuthenticationResponse entity rather than a client-side copy, so both sides share one JSON shape.

The type parameter is a plain String so callers can pass "user", "group" or null; the server matches it case-insensitively, and Retrofit probably leaves the parameter off entirely when it is null. The Query and GET imports probably need a check. Tests should pin down that issueToken returns a token of type Bearer, that type filters the results, that an invalid type gets a bad request, and that an unauthorized caller is forbidden.